On a typical phone screen, the month view opened from the main screen's calendar menu item may not fully show the last day of the current month; the bottom row can be clipped. The last day should be wholly visible, and tapping it should jump the intake plan to that day and close the calendar, just as tapping any other day does. This needs a regression test that runs at a realistic phone size, so that layout clipping at common dimensions is caught.

The existing main-screen tests run at Robolectric's default screen configuration, so none of them check what the month view looks like at an actual phone size. The complaint is about the bottom row of the month grid, where the last day of the month may fall partly outside the opened calendar view. I want a test that pins this down at a concrete size. A Config qualifier of w411dp-h891dp-xxhdpi gives a common modern phone, and I apply it to this one test only rather than the whole class, so the other tests keep their current environment.

The test starts MainActivity and gets the CalendarFragment from R.id.contentFragment. It opens the calendar through the action_calendar menu item and idles the main looper. Then it finds the view labelled with the month's actual maximum day inside calendar.calendarView. The current month's page is the first one in the pager, so that label should identify the right cell. A helper that returns only the first match is probably enough, but I should check that `find` stops at the first hit. Asking getGlobalVisibleRect for the cell and comparing the visible height with the view's own height shows whether the cell is fully on screen, not just partly.

The test then clicks the cell and checks two things. The pager should land on 25000 plus the offset from today to the last day, since 25000 is apparently today's page index. The calendar should also be hidden afterwards. On the last day of a month the offset is zero, and the test still holds. If the assertion fails, the calendar layout needs fixing, for example its height or how it fits its rows.